The central servlet has several robustness problems. On shutdown, the worker threads started for individual settings keep running after the servlet is destroyed. Variable substitution in page paths breaks or can hang when a value contains the delimiter or regex-special characters. JSP page contexts are never released. A failing page `init` is silently retried with a different signature. Missing path info or a missing user causes null-pointer errors. Path-embedded absolute URLs are followed to any host. I want these fixed so the servlet shuts down cleanly and only redirects to the server's own host.

In `destroy`, the servlet only interrupts `m_objThread`, the `InitThread`. That thread keeps a list, `m_lstSetting`, of per-setting threads, and nothing ever interrupts them, so they outlive the servlet. I take a local copy of `m_objThread` so a concurrent reset cannot null it between the check and the use. I interrupt the init thread and then walk a `toArray()` snapshot of its setting list, interrupting each non-null entry as a `Thread`. The snapshot avoids a concurrent-modification error if the init thread is still adding entries. The entries are probably all threads, but I should check what `m_lstSetting` actually holds before relying on the cast.

Variable expansion finds a pair of `m_chVarSplit` delimiters, looks up the name, and then calls `replaceAll` with the delimited name as the pattern and the value as the replacement. Both are treated as regex: a name with special characters can fail to match, and a value containing `$` or `\` throws or is mangled. Each pass also restarts `indexOf` from position zero. If a value contains the delimiter, the scan can pick it up again and never terminate. I splice the value in directly between `nStartPos` and `nEndPos + 1`. I then carry a search offset, `nSearchPos`, set to just past the inserted value, so later scans never re-enter substituted text. One consequence is that each occurrence is now replaced individually rather than all at once. That still yields the same result for repeated names, because each later occurrence is found on its own pass.

In the page-dispatch method, `JspFactory.getPageContext` is called and the context is never released. I move the `jspFactory` and `pageCtx` declarations above the `try` and release the context in a `finally`. `pageCtx` is only assigned when `jspFactory` is non-null, so the null check on `pageCtx` is enough to guard both. Nearby, the call to the page's `init` catches every `Exception` and falls back to the request/response signature. That means an exception thrown from inside `init`, arriving as an invocation exception, triggers a second `init` call on another signature and hides the real error. I narrow the catch to `NoSuchMethodException`, so genuine failures reach the outer handler that redirects to the error page.

In the redirect handling, `strPathInfo.length()` is called without a null check. Path info can be null for requests mapped at the servlet root, so I add one. The same block turns a path like `/http:/...` into an absolute URL and redirects to it. I only want that for the server's own host. I add a small helper that parses the URL with `java.net.URI` and returns its host, or null on any parse failure. If that host does not equal `request.getServerName()` case-insensitively, I drop the URL. A null host then compares unequal, so malformed URLs are dropped too. The comparison ignores the port.

When applying home and logout URLs after role handling, `user` can be null. Calling `setHomeUrl` or `setLogoutUrl` then throws, so both branches also require a non-null user.

Tests should cover several behaviours:
- a variable value containing `$`, a backslash, or the delimiter expands once and terminates;
- two references to the same variable both expand;
- an exception thrown inside `init` lands on the error page without a second invocation;
- a null path info request does not throw;
- a path-embedded URL to another host is not followed, while one to the request's own server name is;
- after `destroy`, the setting threads have been interrupted.